The application class's static accessors have names that say nothing, such as the single-letter `a()` used to build image URLs and a bare `instance`. Callers are hard to read and to maintain. Every call site should use clear, self-describing names for the app prefix and the application instance.

In SingleRowCardView, when the skinny tile has a tileImageUrl, the icon is loaded through setPicasso with a string built from CreditTrackerApplication.a() followed by the tile URL. Nothing at the call site says what `a()` returns. It is probably a base URL or path prefix. Other callers reach the application through `instance`, both as a property and as a call, which is inconsistent. I am renaming the accessors on the application class: `a()` becomes `appPrefix()`, and `instance` becomes `getInstance()`. Then I update every caller, including PersistenceManagerImpl, SSLPinParser and this view. The rename has to stay behavior-preserving, because the concatenated URL must come out identical.

The base64 fallback branch stays the same. Other call sites of `a()` or `instance` still need a look so that nothing is left referencing the old names. The compiler will catch any I miss. A test should confirm that the URL passed to setPicasso is still the prefix plus tileImageUrl.